The camera preview leaks native memory. Every frame that NativeCameraHolder rotates allocates a temporary transposed image, and that image is never freed. Native memory therefore grows steadily while the camera runs, which can slow the app or crash it. Rotating frames should no longer leak.

Right now onCameraFrame takes the rgba Mat, calls mat.t() and passes the result straight into Core.flip with code 1, which writes the result back into mat. The comment says the combination turns the frame 90 degrees clockwise. The object mat.t() returns owns native memory, but because it is an unnamed temporary nothing ever calls release() on it. The JVM garbage collector does not track native allocation pressure, so at camera frame rates these buffers can pile up faster than finalization reclaims them.

The fix is to keep the transposed Mat in a local variable, run the flip into mat as before, and release the transposed Mat right after. The frame that gets returned is still mat, so the rotation and what the callback receives stay the same. I could try transposing in place or caching one reusable Mat, but either would change the dimension handling. Releasing the temporary is the smallest change. A test should check that the orientation is unchanged, and memory should stay flat over many frames.